The weather forecast screen has three problems. A forecast that comes back with no daily entries crashes the screen instead of opening it. The weekday names on the day tabs come from the phone's own time zone rather than the forecast's, so a user west of the course (say in Honolulu looking at a Chicago forecast) sees every day labelled one day early. And after switching day tabs, the details area no longer fills the scroll area the way it should. All three should behave correctly.

In onCreate the daily icon and summary are read with mForecast.daily.data.get(mCurrentTabSelection) and no check, so an empty or null daily list throws before the screen shows. The tab-building loop further down already adds nothing when there are no days. So I compute one hasDailyData flag (list not null and size above zero) and put it in front of both the icon and summary conditions. The rest of the screen, such as the current summary, still fills in. Guarding each get keeps this small, where bailing out of onCreate early would also skip the current conditions. I still need to check that nothing else indexes daily.data without a guard.

Tab names come from a SimpleDateFormat("EEEE") that runs in the device's default zone. The API gives each day's time as its midnight in the forecast's own zone. West of that zone, that instant falls on the evening before. Setting the formatter's zone to TimeZone.getTimeZone(mForecast.timezone) fixes the label. I need to check that TimeZone is imported in this file.

For the padding, the condition already subtracts previousPadding to get the content's true height. But requiredPadding used listHeight - linearLayout2Height, which still includes the old padding, so after a tab change the new padding comes out short. Taking listHeight minus (linearLayout2Height - previousPadding) matches the comment's 300-from-700 example. A zero or negative result still leaves the earlier padding alone.

Tests should cover three things. First, with the default zone set to Pacific/Honolulu, tab 2 of the "us" forecast reads "Wednesday". Second, a forecast with an empty daily list still opens, shows the current summary and has zero tabs. Third, on a tall screen the bottom container's height equals the scroll view's after switching to tab 1 and then back to tab 0.